The chair earnings screen still binds its list rows through a custom ItemTemplate wrapper. The rest of the app is moving to the standard binding-collection-adapter types. This list should use the library's item binding directly so it keeps compiling and rendering once the custom wrapper goes away.

ChairEarningsViewModel builds its row binding as ItemTemplate.of(88, R.layout.item_list_details_chair) over an ObservableList of ChairEarningsEntity. It also returns that object from an anonymous class's overridden getItemBinding(). That overridden method's return type is ItemTemplate. Elsewhere, custom wrappers are being swapped for standard types: MallViewModel, for example, drops UiEventLiveData for SingleLiveEvent. So this ItemTemplate is probably a thin alias that is going away.

I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and retype both the field and the override's return type. ItemBinding.of takes the same variable id and layout, so the values stay the same. The interface behind the anonymous class also has to declare ItemBinding as the return type, otherwise the override won't compile; that interface still needs a look. Layouts that bind itemBinding should resolve to the library adapter. A check should confirm rows inflate item_list_details_chair with variable 88.